The tooth picker's selection list can end up holding the same tooth label more than once. The group-select path guards against repeats by checking before every add, but that guard has to be copied into every branch, and any path that forgets it lets duplicates through. The selection should hold each tooth label at most once, in the order teeth were first picked. Teeth selected before a group is switched on should keep their place. Duplicates should be impossible by construction rather than by convention, so the reported selection stays correct as more paths are added.

Today `selector` is an `ArrayList<String>` of tooth labels. In `SelectChild`, each of the eight loops over `view_list1` through `view_list4` does the same thing when `on` is true: set the tag to true, switch the background to `blue_circle`, and add the view's text to `selector` only if `selector.contains` says it is not already there. The comment at the top of the method spells out the intent: teeth outside the group keep their place, and a group tooth that is already selected is not added twice. So uniqueness and insertion order are both requirements, but uniqueness is enforced by hand at each call site.

That hand enforcement is the weak spot. Eight copies of the same contains-then-add pair is eight chances to drift, and any other place in the class that adds to `selector`, such as a single-tooth click handler, has to remember the same check. I need to look at those other add sites. Each list add is also paired with a linear `contains` scan. The real requirement is a collection that holds each label once and keeps the order in which labels went in.

`LinkedHashSet<String>` is exactly that. `add` on an element already present leaves it where it is, which keeps the "teeth outside the group keep their place" behaviour. Iteration follows first insertion. So I change the field's declared type to `Set<String>` backed by a `LinkedHashSet`, drop every `contains` guard in `SelectChild`, and trim the method comment so it no longer describes a check that is gone. The alternative the code suggests is pulling the guard into a small helper method. That fixes the repetition, but every future caller would still have to use the helper instead of `add`. Changing the type removes the need for the guard altogether.

Changing the type has consequences I have to check. `selector` is package-private, so other classes in the same package may use it as a `List`, calling `get(i)`, `indexOf`, `remove(int)` or passing it where a `List` is expected. Any of those will stop compiling and needs adapting, for example by copying into a new `ArrayList` where an indexed list is genuinely needed. Inside this class, the deselect branches and any single-tooth toggle probably call `remove` with the label. On a set that removes by value, as intended. If any caller used an index, it has to change. Anything that joins or serializes the selection for display or submission should keep working, since iteration order is still insertion order.

Edge cases. A tooth that is deselected and then selected again goes to the end, the same as it would in the list. If two views anywhere in the layout share the same text, the set holds that label once. The old group path behaved the same way because its check was also on text, but a single-tooth path that added without a check may have relied on duplicates. I should confirm that labels are unique across all four quadrants.

A test should select one tooth on its own, then switch on its group with `SelectChild(true, R.id.up_teeth)`. It should assert that the label appears once and stays in first position, and that the other group teeth follow in list order. Switching the same group on twice should leave the size unchanged. Switching it off should remove those labels, and switching it back on should append them after any teeth that remained selected.